The prayer time screen is hard to follow because several of its private helpers have names that don't match what they do. The helper that pulls the hour out of a timing string is named as if it returns a whole time. The one that returns the minute is named as if it returns an offset. The method that runs the countdown for the prayer currently in progress has a vague "ready" name. Anyone reading the Maghrib label or the countdown code can misread the arithmetic. The names should describe what each helper does, and the screen's behaviour must stay exactly the same.

The activity turns the "HH:MM" strings in the timings JSON into milliseconds through two small helpers. getPrayerTime is documented as returning the hour part, or "" when the key is missing. getPrayerOffset returns the minute part with spaces stripped, so "05:12 " yields "12", and it also returns "" for a missing key. getPrayerMillis passes both through parseIntSafe into hmsToMillis with zero seconds. The Maghrib spinner label passes them into hmToMillis and then adds six minutes, so 18:05 shows as 18:11. Separately, readyPrayer runs a per-second countdown for the prayer currently in progress and hands off to restoreCountdown when it finishes. Each of the five time windows calls it: Fajr until sunrise, Dhuhr until Asr, Asr until Maghrib, Maghrib until Isha, and Isha until the next Fajr.

The problem is only naming. "Offset" suggests something added to a time, and this helper returns a minute. Next to the explicit six-minute addition in the Maghrib label, a reader could easily think the offset is a second adjustment. "Time" for a method that returns just the hour invites the same confusion. "readyPrayer" says nothing about a countdown, and nothing about it being the current prayer rather than the next one. So I'm renaming the hour and minute helpers to getPrayerHour and getPrayerMinute, and the countdown method to startCurrentPrayerCountdown. That last name says both what it starts and which prayer it tracks.

I considered going further. I could fold the hour and minute parsing into one helper that returns both parts, or have the Maghrib label reuse getPrayerMillis instead of calling hmToMillis directly. Either would tidy the code, but either also touches the parsing path, and I want this to be a pure rename with no chance of shifting a displayed time. The same goes for the countdown margins: one minute for most windows, four before Maghrib, twelve before Fajr. They look uneven, but they are product behaviour and not part of this cleanup, so I'm leaving them as they are.

All three methods are private, so the references to update are inside this class. That means the Maghrib label, getPrayerMillis, the five countdown call sites, and the three definitions with their doc comments, two of which already describe hour and minute correctly. The compiler will catch any reference I miss. Other activities are getting the same kind of treatment at the same time, where names like a boolean called type or a method called initStatusBar don't reflect what the code does. This file stays limited to its own identifiers.

Since no logic moves, the edge cases are the ones that already exist. A missing key still yields "", and parseIntSafe still handles that. Trailing spaces on the minute are still stripped. The Isha branch still computes the remaining time across midnight before subtracting its margin. What I need to confirm is that none of that code changes at all.

A test should pin down the behaviour the rename must not disturb. The hour and minute helpers should return the expected parts for a normal string and for one with a trailing space, and "" for a missing key. getPrayerMillis should give the same milliseconds for a known timing. The Maghrib label should still read six minutes after the raw Maghrib time. For a fixed "now" in each window, the countdown should be started with the same prayer name, code and duration as before.